The login response handler still imports RxJava from a package path under the com.lorlenix prefix and reads the body through a helper that no longer fits the shared utilities. It should build against the standard RxJava packages and the common response-reading helper, so login keeps compiling and parsing results.

Right now LoginPresenter$1 imports Observer and Disposable from com.lorlenix.io.reactivex, and handleResponse reads the body with ResponseBodyUtil.readBody before passing it to JsonUtil.fromJson as a ResultLoginBody. Other handlers such as InitUtil$2 and InitUtil$9, and the new phone-bind presenter, are moving to io.reactivex and ResponseBodyUtil.readString. readString just returns body.string(). If this file stays on the old names, it probably stops compiling once the old paths are gone. I am not adding a local adapter or a wrapper; I am swapping the imports and the call so every observer shares one path.

The rest of the logic stays as it is. A non-ok status still shows errmsg, and a null status still throws into the catch block. readString declares IOException, which the existing try already covers. A test should pin down that a valid login JSON body still parses to ResultLoginBody, and that a malformed body is handled in the catch.